On a device that has no ANDROID_ID, building a session request fails before anything is sent, so no session is ever reported from that device. The session should still go out, with ANDROID_ID sent as an empty value.

Right now SessionApiRequest puts the value returned by Settings.Secure.getString for ANDROID_ID straight into mRequestParams. That map is a ConcurrentHashMap, and a ConcurrentHashMap rejects null values. So on a device with no ANDROID_ID, the put throws and the request is never built. I could leave the key out when the value is null. But the server probably expects the field to be there, so I send an empty string instead. That keeps the parameter set the same on every device. I'm not touching OS_VERSION. A null RELEASE would still throw, and I'll only update the comment to say so.

A test should clear ANDROID_ID through Settings.Secure.putString, then send a session. It should check that the request actually arrives and that its ANDROID_ID form field is "", not missing.